The static in-memory caches in UserSdo (account-to-user-id, user info and user certificate) are plain LinkedHashMaps that many request threads share. Concurrent reads and writes can corrupt them or return inconsistent results. These caches need to be safe to use from multiple threads, the way the other SDO caches are expected to be.

Today accountUserIdMap, userInfoMap and userCertMap are bare LinkedHashMaps sized with localCacheSize. Some writers, such as pushUserCert, are synchronized static methods. Readers such as findUserIdByAccount call get with no lock at all, so a read can run alongside a put on an unsynchronized map. That is a data race, and a LinkedHashMap can break under it. The cert lookup also reads userCertMap twice: it checks the first result for null and then returns a second get. A concurrent change between the two reads makes the check meaningless.

I'll wrap each map in Collections.synchronizedMap. That keeps the LinkedHashMap type and its capacity, and it makes every get and put atomic without touching each reader. A ConcurrentHashMap would also work, but it drops the LinkedHashMap ordering that this code may rely on for eviction, which I still need to check. The cert lookup should return the value it already read instead of calling get again. FileSdo's metaMap and the other shared maps need the same treatment. A test should read and write from many threads at once and check that no exceptions occur and no entries are lost.